The view-tree walk in StartApp prints the text of every non-empty TextView that is visible and shown. It also prints text from views that are scrolled away, clipped, or sitting on off-screen ViewPager pages. The printout should list only text that actually appears on the screen right now, so the output matches what the user sees.

At present the recursive method returns early unless the view's visibility is VISIBLE and isShown() is true, then prints the text of any TextView whose text length is greater than zero, and recurses into ViewGroup children. isShown() only checks that the view and its ancestors are VISIBLE and attached. It does not check whether any part of the view falls inside the window. Neighbouring ViewPager pages are probably kept laid out but positioned off screen, and the same goes for rows scrolled out of a list. They pass both checks, so their text is printed as noise.

I'll add getGlobalVisibleRect(new Rect()) to the TextView condition. It returns false when the view is fully clipped by its parents or lies outside the window, and it needs the android.graphics.Rect import. I'm only filtering the print and not returning early for groups, so recursion still happens either way. This keeps the change small. Partially visible views still count, since any non-empty intersection returns true. A test should check that the TextView on the current ViewPager page is printed and the one on an adjacent page is not.